When a long press opens the lock-screen wallpaper editor, the pager should land on the wallpaper set that is currently selected. It is supposed to show the user's chosen wallpaper first, not an arbitrary page. This matters because the user expects to start editing from their current choice.

In LongPressRunnable, the editor path reloads wallpaperAdapter, notifies it, reattaches it to wallpaperPager, and then calls setCurrentItem with the index of whatever the database's getActiveWallpaper() returns. The database now treats the chosen set as the one with status 1, and getSelectedWallpaper() exposes it. That is an item equal to one the adapter's items should contain, so indexOf, which compares with equals, can find it. I'll switch the lookup to getSelectedWallpaper() rather than keep a parallel notion of an "active" wallpaper that could drift from the stored status.

Edge case: getSelectedWallpaper() returns null when nothing is selected, and the database test asserts this on a fresh install. indexOf then gives -1, and I still need to check how setCurrentItem treats that, though it probably lands on the first page. Also, indexOf depends on WallpaperDBItem equality matching the adapter's items. The DatabaseHelper test already pins that equality: the selected item equals the matching entry from getAllWallpapers. Any other callers of getActiveWallpaper need a look.